When a convention configuration is deleted or renamed, the partnership assignments (North-South and East-West) can go stale. Deleting a configuration that a side uses does not reliably reset that side to "Do not use any conventions". Renaming one leaves the side pointing at the old name. Both sides should follow the configuration's new state, so the saved ruleset and the game table never refer to a configuration that no longer exists.

In the delete path, the code finds the ConventionSet by name case-insensitively. It then checks ruleset2.northSouthConfig and ruleset2.eastWestConfig with ==, which compares references in Java. A side name that was loaded or built separately, or that differs only in case, is a different String object, so the reset to "Do not use any conventions" is usually skipped. I am switching to name.equalsIgnoreCase(...) with name as the receiver, so that a null side config does not throw and the match is as case-insensitive as the lookup of the set.

The rename path calls cs.setName(newName), saves the ruleset, and pushes getNorthSouthConfig() to the game table. It never updates the side fields, so a side that used oldName keeps the dead name. I will update each side whose config equals oldName, case-insensitively, to newName. This must happen before saveRuleset() and the setNorthSouthConfig call, so the saved ruleset and the table both get the new value. I will leave alone a side that uses a different configuration. Tests should cover delete and rename with the assigned name given in different case, a side assigned a different configuration, and a null side config.